When I search pulled orders by order date and have not picked one or both dates, the search uses the date buttons' placeholder labels as if they were dates. The results are wrong or empty. A date I have not picked should leave that end of the range open. Picked dates should still be sent in the M/D/YYYY form the pickers use.

For the date search (case 2), the activity puts the two date buttons' label text into the params map. Once a date is picked, the label is the M/D/YYYY string the picker wrote. Before that, it is whatever placeholder text the button shows. PullOrderListProcess builds a >= / <= comparison from the start and end keys, so a placeholder ends up quoted in the SQL and no real date range applies. The real problem is that the button label does display work and data work at once. I will keep the picked value separately in each button's tag. Both date-set callbacks will set the tag alongside the text, and the search will read the tag. An unpicked button then gives null. I would rather do this than compare the text against the placeholder string, which ties the search to display text.

PullOrderListProcess has to change with this. Its date branch is chosen when the ending criterion is non-null, so a null end date would skip the date search entirely. It should branch on whether the start key is present, and use 1=1 for any null end. A test should pin down each case. With no date picked, all the rep's orders should be returned. With only a start date, the range should be open at the end. With both dates picked, orders should be filtered to the range.